The StringCipher class is hard to read because its local names carry no meaning. Catch parameters go by th2, th3, e3, nullPo, nullpo, noSuchPo, invalAlg, noAl, invalAk, encoding and exceptionImportance. The result in encrypt(String) is just r, and the loop counter in decodeString is i2. These names slow down review and make it harder to follow what each handler wraps. The same clean-up is under way across the library.

I want ordinary, conventional names throughout the class, so a reader can follow the code at a glance. How StringCipher behaves, what it throws, and its public surface must all stay exactly the same.

Today StringCipher wraps almost every checked failure in CryptoRuntimeException, or rethrows the cause of a reflective call. Each catch clause names its parameter differently. Some are numbered (th2, th3, e3), some are odd abbreviations (nullPo next to nullpo, noSuchPo, invalAlg, noAl, invalAk), and one is simply misleading (exceptionImportance). The byte-array encrypt and decrypt methods repeat the same five-clause ladder, each clause with its own name. encrypt(String) keeps its Base64 result in r before returning it. decodeString's loop uses i2 for the position in charData, even though no i exists beside it. None of this affects behaviour, but every reader has to stop and check whether the differing names mean anything. They don't.

My plan is purely a rename. Every catch that rethrows a reflective cause gets th, and every catch that wraps into CryptoRuntimeException gets e. The result in encrypt(String) becomes encoded, since that is what Base64.encodeToString gives back. The loop counter becomes i. Calls, string-table lookups, the cursor and offset arithmetic, and the control flow all stay as they are. This matches the sweep going on elsewhere: CipherUtils' n becomes keyLength, Glue's build becomes config, and ConfigBuilder's str1, str2 and tmp get real names.

The code does suggest an alternative. The five identical clauses in the encrypt and decrypt ladders could collapse into one multi-catch. I'm not doing that here. It changes the shape of the handlers rather than just their names. It also needs a language level I'd want to confirm for this build first. A rename-only pass keeps the change easy to verify by eye. Merging clauses can be a separate decision.

The edge cases are about scope, not behaviour. Reusing e across sibling catch clauses is legal, because each parameter is scoped to its own block. The same holds for the sequential try blocks in the SSL socket factory method that all become th. In the method where an outer catch (Throwable th) contains an inner try with catch (Exception e), the two names differ, so nothing shadows. Most of these sit inside an outer try whose catch is named undeclared, which stays untouched. I still need to check each enclosing method for an existing local or parameter called e, th, encoded or i. One would turn the rename into a compile error or, worse, a silent capture. I'll pay particular attention to decodeString's parameter list and the byte-array encrypt and decrypt bodies. The decodeString call in encrypt(String) whose result is discarded stays exactly where it is, since moving it is outside a rename.

Nothing outside this class needs to change for these names, because all of them are local. The public encrypt and decrypt signatures and the exceptions they throw stay the same. CipherUtils still constructs StringCipher with the key and calls encrypt(text) unchanged.

Tests should confirm that the class behaves identically. Encrypting a string and decrypting the result should give the original text back. The Base64 output should still be NO_WRAP. When decrypt is given input that triggers one of the wrapped failures, it should still throw CryptoRuntimeException with the original exception as its cause. Exceptions from the reflective calls should still surface as their underlying cause rather than the reflection wrapper. If existing tests already cover these, a clean compile plus a green run is enough.